The mana bar overflows when a player's current mana is above their maximum, or when the maximum is zero and they still have mana. In those cases it draws more than the 20 bar segments. The bar should never exceed its fixed width, so the display stays readable and consistent.

The display computes filled as (now / max * 100) / 5, cast to int, then draws that many cyan segments and the rest of the 20 in grey. When now is at least 5% above max, filled goes past 20. With max at 0 and some mana, the division gives infinity, which casts to Integer.MAX_VALUE. The loop then appends far too many segments, and that could stall the server building the string. With both at 0 the result is NaN, which casts to 0, so that case already shows an empty bar.

The simplest fix is to cap filled at 20 with Math.min right where it is computed. Guarding max == 0 separately would still leave the now > max overflow. The grey loop probably counts 20 minus filled and should end up at zero, but that needs a look. I'll also update the comment to describe the zero-max behaviour. A test should cover now > max, max 0 with positive mana, and both 0, and check for exactly 20 segments or 0 cyan segments.